The tour favourites step no longer compiles against the reworked favourites models. Tag search is passed a query that may be null, and a tag's sport id comes through in a type that the tag item does not accept. Searching and listing tags on this step should work again.

In TourFavoritesRepository, searchTags forwards its nullable query straight to tagSearchApi.search, which probably takes a non-null String now. TagInfo.mapToItem passes sportId directly into TourFavoriteItem.Tag. The reworked Tag stores its categoryId as a Long, and sportId on TagInfo is evidently a narrower number type, so it has to be widened. TourFavoritesSelectionHolder.getSelectedTagsByCategory compares categoryId as a Long, so widening keeps those comparisons matching the sport ids.

For the query I pass query.orEmpty() instead of changing the API or the caller's signature. A null query then becomes an empty search, which I assume the backend treats as "no filter". That behaviour still needs a check. I use sportId.toLong() rather than changing TagInfo, because that model belongs to the API layer. A test should cover two things: a null query reaches the API as an empty string, and a mapped Tag keeps the sport id as its categoryId, so that selection by category still finds it.